The shadow shader injector in render.shadow types every shader as CameraController. That covers its per-mode cache of modified shaders, the base shader it takes, the shader it returns, the text loading for the injection sources, the construction of the new program and the uniform lookup. A camera controller is not a shader. The injector should work with jPCT's GLSL shader type, so that real shaders can be passed in, cached, changed and handed back. The ShaderTarget interface in the same package should also accept that shader type, so callers can use the injector with the shaders they already have.

Right now every place in GlslShadowInjector that should deal with a shader names CameraController instead. The cache array is declared as maps from Integer to CameraController, kept one per shadow mode, and the comment says it is limited to four modes. The one-entry memo field lastModifiedShader has that type. getShadowShader takes and returns CameraController. The static source strings come from CameraController.getInstance().loadTextResource. Building the modified program calls new CameraController(header + vertex, fragment). The uniform handling reaches into uniformOverrides, uniformsDirty and a nested ShaderUniform type, all on CameraController. These are shader operations. They belong on com.threed.jpct.GLSLShader, so the type in this file is wrong throughout.

The fix is to import com.threed.jpct.GLSLShader and use it as the shader type everywhere CameraController appears here. I want one consistent rename, not a mix. If the cache stayed keyed to the old type while the method returned GLSLShader, it would not compile and would be confusing to read. The per-mode cache indexing, the IntegerCache boxing of the shader id, the "//hint:ignore" prefix on the vertex source, and the default uniforms such as shadowAmbientColor all stay exactly as they are. Only the type they work with changes.

The static initializers need the most care. They call getInstance().loadTextResource at class load time, and I am keeping that pattern and only changing the receiver to GLSLShader. I still need to confirm that the GLSLShader used in this project really has a static getInstance and a loadTextResource that resolves paths like "/shadowVertexPre.src". If either is missing, class initialization fails and every source string field goes with it. The same goes for uniformOverrides, uniformsDirty and GLSLShader.ShaderUniform with an (int, String) constructor. The code touches these as fields and a nested class, so they must be visible from render.shadow. Stock jPCT probably does not expose them that way, so this needs a look before I trust it compiles.

Behaviour on edge paths should not change. When no modified shader can be built, the method still returns the same object it was given. The cache still creates its map lazily on first use of a mode. The shadowDisableLights lookup still checks the overrides before falling back to a location lookup, and it still creates and registers the uniform when none exists, marking uniforms dirty.

Other code has to move with this. ShaderTarget's setShader must take GLSLShader and its doc comment should say so. Its implementers, and any callers passing shaders into getShadowShader or reading lastModifiedShader, probably still use the old type and need a look. Once nothing else depends on CameraController being a shader, it can remain purely a camera class.

For tests, I would pin down four things. First, getShadowShader on a GLSLShader whose id is already cached for a mode returns the cached instance. Second, a different shadow mode yields a separate variant. Third, a freshly built modified shader has a vertex source starting with the ignore hint. Fourth, shadowDisableLights ends up present in uniformOverrides. A simple class-load test should also confirm that every injection source string is non-null, which catches a broken resource loader early.